The feed screen's DI factories in app.di4 still use the old host module type and an outdated null-check helper, and they claim to implement Provider without being providers. They should line up with the renamed feed router module, so the generated graph compiles against the current feed wiring.

ShopProviderFactory today declares that it implements javax.inject.Provider, yet all it has is a static provide method. That method takes a FeedScreenHost.FeedScreenHostModule and wraps the module's provideAddUserToBlacklistPresenter result in Preconditions.checkNotNullFromProvides. The feed wiring now revolves around FeedRouter.FeedModule, and the sibling factories (Wallet, History, Interactor) are moving to that type and to checkProvidesNotNull from app.di.support.Preconditions. This class has to follow, or the component that calls it will not type-check.

I drop the Provider interface and its import instead of implementing get(). Nothing here holds instance state, and the component calls the static method directly. I keep the parameter name so call sites still read the same. The Javadoc still says checkNotNullFromProvides, so I should reword it. I also need to confirm that FeedRouter.FeedModule really exposes provideAddUserToBlacklistPresenter. A test should check that the method returns the module's presenter and throws when the module yields null.